The parent's home page has only one test, for its publish menu. Nothing checks what a parent actually meets on the home page. A release published for the school should be offered when the app starts. On the campus tab, the workbench grid should show the parent's modules, with a badge for a new class moment, and the child's name should open the list of children. On the "me" tab, the parent's name should show, and setup and help should open their pages. Some of these pages are tested elsewhere, but only by opening their route directly. They should be covered the way a parent reaches them, from home.

Right now the home test class has one test. It sets up React Native's test mode and the feature flags, logs in through `ApiLogin.open("app/home")`, drains `StartedActivities`, and then works the publish menu. That setup is what any other home test needs too. So I want to pull it into an `openHome()` helper and have the publish-menu test call it, rather than copy the SoLoader and feature-flag lines into a second test.

The gap is that the home page's entry points are never exercised. The switch-baby page is checked in the "my" pages tests by opening `app/my/switchBaby` directly. That proves the page renders, but not that tapping the child's name on the campus tab gets there. Moving that check into a walk through the home page covers both at once, and the direct-route test in the "my" pages tests can go. Other page tests are being reshaped the same way, to open a page from its caller.

The new test needs data the server only has if I create it first. A moment has to exist so the campus tab's "Class moments" module carries an unread badge. I log in as the other account (13800000001) and publish a moment through `apiService.publishMoment`, then log in as the parent (13800000002). Then I publish a release on the stub server, scoped to what is probably the parent's school, with a distinct update text, "Faster photo uploads". After opening home, I wait until a window holds a `tvContent` with that text, which shows the update prompt appeared at start.

For the campus tab I switch `bnv.selectedItemId` to `menuParentCampus`. The workbench list lays its header out on a later frame, so idling alone may never show it. The loop advances the main looper by 20 ms each pass until `bvpWorkbench` has visible `tvName` texts. I filter every `texts` lookup by `isShown`, because the grid and the tabs keep views that exist but are hidden. Without that, lists of names would pick up stale or off-screen rows. The grid should read "Class moments" and "Messages", and the badge list should be exactly "1". To tap a module I find the RecyclerView inside the grid whose adapter is a `BaseQuickAdapter`, and click its first child. That child should start `MomentListActivity`.

Each tap starts an activity that Robolectric only records, so I need a `started()` helper. It waits for the next intent in `StartedActivities`, resolves the component's class name, and builds and sets up that activity. With that helper, the child's name should give a `SwitchBabyActivity` listing "Wang Xiaoming" with `ivChecked` shown. On the "me" tab I wait for "Wang Fang" among the names. `clSetup` should open `SetupActivity`. `clHelp` should open `CommonWebActivity`, whose WebView's last loaded URL I compare with `ApiService.getWebDomainNameUrl("serviceCenter")`, so the test doesn't hard-code an address.

The test should pin down several things. The prompt text comes from the server's release. The module names and the badge count come from the server. Each tap reaches the right class of page. The help URL matches what the service would build. Any of these failing means a broken entry point on home, not just a broken page.